When the player becomes ready, the ready listener activates the media session by reaching into its internal fields and notifying its listeners by hand. This bypasses the session's own activation, so it may not happen properly. Activation should go through the session's normal API, so that media controls reliably see the session as active.

Right now, once the YouTube player reports ready, PlayerReadyListener stores the player on the PlaybackController. It then takes the controller's MediaSessionCompat and calls a(true) on its a_4 field. After that it iterates the b_4 collection and calls a() on each MediaSessionCompat.e_2 entry. That appears to copy by hand what activating the session does internally, with unclear names tied to one exact internal layout. If those internals differ from what this copy assumes, activation silently goes wrong. PlaybackController's setPlaybackState already goes through the public session API, which suggests this code should do the same.

So I replace the manual sequence with mediaSession.setActive(true), which activates the session and notifies its active-state listeners itself. The Iterator import then becomes unused and goes. The order stays the same: activate, then set state 6, then load the video at 0. A test should check that after onReady the session reports active and its playback state is 6.